Several list and pager callbacks across the app still use the meaningless parameter names arg0, arg1, arg2 and arg3. In the department chooser's group-click handler, for example, nothing tells a reader which argument is the clicked row's view or which is the group position, even though the selection logic depends on both. The same problem appears in onClick, onItemClick, getView and isViewFromObject overrides elsewhere. These parameters should carry the standard descriptive names for each callback, so the handlers read clearly and are safer to edit. Behaviour must not change.

The group-click listener stvGroupClickEvent implements ExpandableListView.OnGroupClickListener. It logs the group position. If the group has children it returns false, which lets the list expand or collapse it. In staffOnly mode it shows the "只能选择人员" toast and returns false. Otherwise it finds item_linearLayout inside the clicked row and toggles that department's selection. When the choice list is empty, it colours the row and builds a PersonOrDepartBean from the DepartmentTreeBean at that position. When the list is not empty, it scans for a matching staff_id and either deselects that entry or adds a new bean. All of this is written against arg0 to arg3. Telling arg1 (the row view) apart from arg2 (the position) takes knowledge of the interface signature, and that makes the more than a dozen getGroup(arg2) calls harder to check.

The fix is to give the parameters the interface's own names: parent, v, groupPosition and id. The log message already says "groupPosition", so the parameter name will finally match what it prints. I'm applying the same convention to the other callbacks with the same problem. ImageGalleryActivity's onClick gets v. The two isViewFromObject overrides get view and object. LabelPrintActivity's getView gets position, convertView and parent. The onItemClick handlers in DepartmentLevelActivity and MianPortList get parent, view, position and id. In MianPortList the position keeps its final modifier, since code inside the dialog may still capture it.

The repeated cast ((DepartmentTreeBean) superAdapter.getGroup(...)) invites pulling the group into a local variable. I'm deliberately not doing that here. This pass should be a pure rename that anyone can review at a glance and trust to change nothing. Mixing in a structural cleanup would make it harder to confirm that every setter still reads the same field: setstaff_id versus setOrgId, and getOrgId being used for the staff, org and disp-object ids. That cleanup can come as a separate step once the names are readable.

The real risk in a rename like this is shadowing. The listener is an anonymous inner class inside the fragment, so a fragment field called parent, v or id would become hidden inside the method. The current body only refers to the old arg names, so no existing reference changes meaning. Still, I need to check that nothing I touch, and no later edit, expects to reach such a field by its short name. In getView, convertView is reassigned after inflation and returned. That is the same pattern as before and stays legal because the parameter is not final. I also need every arg occurrence in each body replaced. A missed one will not compile, since the old name no longer exists, so the compiler catches omissions for me.

Other classes in the project probably have further overrides with arg-style names. Those deserve the same treatment so the convention is consistent, and I'll sweep for them rather than assume these are the only ones. The comments next to these handlers, such as the one in isViewFromObject about identity matching, should read naturally with the new names and need no other change.

Since behaviour must stay identical, a test should pin down the visible outcomes. Tapping a group with children still expands it and leaves the selection alone. In staffOnly mode a leaf group still only shows the toast. Tapping an unselected leaf adds a bean whose staff_id, OrgId and DispObjId all equal the group's orgId, with scope type "O" and disp type "260000001". Tapping it again removes it and resets the background. For the other screens, the footer row in MianPortList is still ignored. Tapping the last breadcrumb in DepartmentLevelActivity still returns early. Tapping an earlier breadcrumb still trims the entries after it.